The visibility toggles in LoadingStateObserver pass bare integers, 0 and 8, to setVisibility. A reader has to remember what those numbers mean before they can tell whether the image preview, placeholder, badge, empty icon, selected icon or arrow ends up shown or hidden. Several other handlers in the app use the same bare literals. I want these calls to use the named Android visibility states, so the show and hide logic can be read and reviewed at a glance. On-screen behaviour must not change at all.

LoadingStateObserver has two callbacks that each branch on a string. The image-preview one checks whether url is non-null and not blank according to StringChecks.isBlank. If it is, previewImage and badgeIcon get 0, placeholderFrame gets 8, and ImageLoader2 loads the url into previewImage. Otherwise the three views get the opposite values. The ParentFragmentBinding callback works the same way with name and imageUrl. A present name sets emptyIcon to 8, writes the name into nameText, shows or hides selectedIcon depending on imageUrl, and sets arrowIcon to 0. A missing name shows emptyIcon, puts the app_detail_select_voice string into nameText, and sets both selectedIcon and arrowIcon to 8.

Nothing here is functionally broken. The trouble is that 0 and 8 mean nothing unless you already know the View constants. The contrast between the branches, where one view is shown exactly when another is hidden, only shows up after translating each number in your head. That makes a swapped value easy to miss in review. It is also easy to mix up 8 (GONE) with 4 (INVISIBLE), which are different states with different layout effects.

My plan is to swap each literal for the Android framework constant it already stands for: View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants with exactly those values, so the generated calls are the same and the behaviour is identical. I am not introducing local constants or a helper such as setShown(view, boolean). A helper would tidy things a little more, but it would reshape code that other handlers mirror. It would also hide the view-by-view layout from anyone comparing these callbacks with their siblings. Using the framework names keeps every call in place and only makes it readable.

I will leave everything else alone. That includes the repeated binding.getClass() calls before each access, the casts to ImageView, FrameLayout and TextView, the blank checks, and the order of operations, which matters in places. One example is previewImage becoming visible before ImageLoader2 loads into it. Both branches still return UnitValue.INSTANCE. I also need to make sure every replacement maps correctly, so that no 0 becomes GONE, and that no 8 becomes INVISIBLE, which would quietly change layout behaviour.

The names only compile if android.view.View is imported in this file. I still need to check the imports, because the file may reference View already or may need the import added. The same cleanup applies to the sibling handlers that use bare 0 and 8 with setVisibility. Those include MultiActionHandler, FullScreenImageObserver, ProgressPageHandler, TaggedCallback3 and UiActionHandler3, along with their ternaries such as beforeUrl != null ? 0 : 8 and isLoading ^ true ? 0 : 8. I will convert those too, add the View import where a file lacks it, and keep the ternaries' truth tables exactly as they are.

This is a no-op refactor, so a test should pin the current visible and gone state of each view in both branches. For the image preview with a non-blank url, it should check that previewImage and badgeIcon are VISIBLE and placeholderFrame is GONE, with the inverse for a null or blank url. For the parent binding, it should cover a present name with and without imageUrl, plus a missing name. It should assert emptyIcon, selectedIcon and arrowIcon in each case, and the text placed in nameText. A whitespace-only string is worth including, since it should follow the blank branch.